The Robolectric tests for messages and invites borrow helper methods from the my-center test class for things like opening a channel, moving to the next activity and reading a view's text. The publish test keeps its own near-copies of the same helpers, and each class repeats the code for launching the main screen, typing into fields, waiting for toasts and checking money records. These ties between test classes and the duplicated code make the suite hard to maintain. Each test should depend only on one shared support class. Test behaviour and assertions should stay as they are.

MessagesInviteTest reaches into MyCenterTest for helpers. It calls MyCenterTest.channel to find the clickable cell of the main screen's grid, MyCenterTest.next to start the activity from the next started intent, and MyCenterTest.text to read a TextView. It also builds MainActivity through Robolectric directly and casts EditText to set the inviter name. Toast waits are written as waitUntil with a lambda that compares ShadowToast.getTextOfLatestToast. The Money record is checked field by field, covering moneyNum, detail and the author's objectId. PublishTest has its own clickText/find pair and a money seeder, and MyCenterTest has seedMoney. That is three test classes with overlapping helpers, and one of them depends on another's statics.

My plan is to move all of this into TestSupport, which already holds startServer, seedUser, signIn, waitUntil and screenText. It will get launchMain, click and clickable, which find a view by text under a root and climb to the nearest ancestor with a click listener. It will also get next, which asserts the started intent's class and builds it, plus text, type, open (click an id, then next), waitToast, assertMoney, seedMoney and seedDoingTask. The other option is to keep MyCenterTest as the helper host and let PublishTest call into it as well. I don't like that: test classes should not be libraries for each other, and a change in MyCenterTest's setup assumptions shouldn't ripple outward.

Two behaviours need care in the merge. PublishTest's find walks the view tree and matches text exactly with contentEquals. MyCenterTest's channel uses findViewsWithText, which can match partial text, and then takes the first hit. For the shared click I'll keep the exact match so a label like "个人中心" can't hit a longer string. Both versions then climb parents until hasOnClickListeners, and that stays. Next should keep the component-class assertion from MyCenterTest. PublishTest's version skipped it, so the publish flow now also checks that the right activity opened, which is stricter but should pass.

waitToast should wrap waitUntil on the latest toast text, so tests that already wait keep waiting the same way. Where this file asserts a toast straight away without waiting, as with "填错了吧!" after the short name "bob12" and "成功，请到邮箱领取奖励!" after the rewards appear, I'll leave those immediate checks alone so the timing semantics don't change. In the invalid-name test, "填错了吧!" appears twice, with "不能是邀请过自己的人!" between them. The second wait is met as soon as the latest toast text equals it. That is the same condition the old lambda tested, so nothing changes there.

assertMoney takes the stored record, the user, the cents and the detail, and asserts the same three facts as before: the amount, the detail string, and that the author pointer's objectId equals the user's. For the claim test that means 150 and "消息提取". seedMoney returns the inserted object so MyCenterTest can still stamp createdAt on one record afterward.

Beyond this file I need to strip the now-unused imports (EditText, Robolectric here; Intent, ViewGroup and the like in the others) and delete the local helpers in MyCenterTest and PublishTest. Every caller of MyCenterTest.channel/next/text has to move, and other test classes probably still use them and need a look. The tests themselves pin down the behaviour. The same screens open with the same texts, the claim records a 150-cent "消息提取" Money row, the inviter flow writes the expected Msgs, and the invalid inviter cases leave no fatherNumString and zero messages. All should pass unchanged against the new helpers.